The red-packet card screen no longer builds against the current VIP red-packet dialog and VIP tip dialog. It should build again with unchanged behaviour: VIP members still see their red packets, and non-members still get the VIP offer, with a login prompt first when logged out.

The screen wires up both dialogs as if they had Java-style setter methods: setOnItemClickListener and setOnOpenClickListener, each given a lambda. The not-logged-in branch exits early with return@setOnOpenClickListener. The dialogs' API has probably changed so that the listeners are assignable function-type properties, and VipRedPacketDialog wants a non-null argument rather than mRedPacketInfo?.hongbao. I will assign the lambdas to onItemClickListener and onOpenClickListener. An assigned lambda gets no implicit label, so I give the open-click lambda an explicit onOpenClickListener@ label. That keeps the early return after Utils.goLogin intact, so I don't need to restructure the branch.

For the constructor I use mRedPacketInfo!!. That branch runs only when "1".equals(mRedPacketInfo?.is_bought) holds, which can't happen if mRedPacketInfo is null. Whether hongbao itself may be null still needs a look against the dialog's parameter type. The existing item!! and the comment about null items stay as they are.

A test should check two things. A logged-out user tapping "open" is sent to login and WebActivity is not started. A logged-in user reaches WebActivity with the item's link.